The price sort on the outbound ("going") leg of the round-trip flight list relies on two comparator objects whose behaviour is unclear from the fragment. I want the price sort there to rank flights by fare without markup, matching the domestic flight list. Users should then see the same order on both screens.

In newGoingFragment, AscPriceComparator and desPriceComparator are built from classes named newGoingFragment$1 and newGoingFragment$2. It is unclear what they compare, and nothing in the fragment says which price they use. The Javadoc says AscPriceComparator puts the highest fare first and desPriceComparator puts the lowest first. I keep that inverted naming because callers probably depend on the current direction. The domestic list is switching its comparators to FlightBookingUtils.getFareWithoutMarkUp, so I use the same value here and write each comparator inline as a short lambda.

I use Integer.compare and do not copy the domestic version's if/else, which never returns 0. Equal fares then compare as equal, as the Comparator contract requires. That matters because a comparator that never returns 0 can make Collections.sort throw. Integer.compare also implies getFareWithoutMarkUp returns an int, which I still need to check. A test should sort segments with distinct and equal fares and check that each comparator gives the documented order and treats ties as equal.